When the app can't reach the server, the library screen has nothing to show: the list of libraries comes only from the server. The libraries from the last successful fetch should be kept on the device and used when the server doesn't answer, so the library picker still works offline.

Right now LocalCacheRepository is an empty holder. It is injected with CachedBookRepository, CachedLibraryRepository and CachedBookmarkRepository, but it exposes nothing. That means LissenMediaProvider can't reach the persistent cache, and its fetchLibraries just passes the channel's result through. I'll give LocalCacheRepository two thin suspend functions, cacheLibraries and fetchLibraries. Each one delegates to CachedLibraryRepository, which gets matching functions backed by CachedLibraryDao and the entity converter. Keeping the facade thin leaves the storage logic in the per-type repository, and callers depend on one cache entry point instead of three repositories.

In the provider, a Success gets written to the cache. On an Error, it returns the kept libraries as a Success, but only if that list is non-empty; otherwise the original error stands, so an empty cache doesn't hide the failure. A test should cover three cases: success stores the libraries, error with a filled cache returns them, and error with an empty cache returns the error. Whether updateLibraries replaces stale entries still needs a look in the DAO.